The logging helper's tag and log calls are inconsistent. Some classes use `makeTag`, the parsers use `makeLogTag`, and `DownloadTask` logs through a generic `log` method. Logging should move to one tag-naming call and level-specific methods, so every class tags and logs the same way and logging is easier to read and maintain.

Right now `DownloadTask` builds its `TAG` with `LogUtils.makeTag("DownloadTask")`. Its download listener reports progress through `LogUtils.log(TAG, "onDownloading: %s(%.2f%%)", ...)`, which carries no level. Other classes across the SDK build tags the same way. The parsers instead use `makeLogTag`, so the helper has two names for one job. I'm standardizing on `LogUtils.getTag` and on a debug-level call `LogUtils.d` with the same format-string signature.

Progress updates are debug chatter, so `d` is the fitting level. The format string and arguments stay the same, so the output text should not change. This one change cannot be made in isolation. Every caller of `makeTag`, `makeLogTag` and `log` across the project has to move together, or the build breaks. That includes the managers, requests, plugins, web helpers, JsBridge and all the parsers. `LogUtils` itself probably needs `getTag` and `d` defined, and I still need to check whether the old names are deleted or kept. A test should confirm that `getTag` returns the same tag strings that `makeTag` produced, so log filtering keeps working.